The quality module's Robolectric tests build and set up many activities: MainActivity, RectificationDetailActivity, CloseStateActivity, TechnologyActivity, detail and add screens, and download screens. None of them is ever taken down. Each test leaves its activities alive when it finishes, along with whatever they started or registered. This can leak state into later tests in the same run and make results depend on test order. Every activity a test opens should be closed once that test ends, so each test starts clean.

Right now the tests in these classes mostly call `Robolectric.buildActivity(...).setup()` and keep only the activity from `.get()`. Sometimes it keeps the controller, as `open` does in RectificationDetailActivityTest, or discards the result entirely, as with the DownloadFileActivity in TechnologyArchiveFragmentTest. Nothing ever moves these controllers through pause, stop and destroy. The origin MainActivity built only to capture a navigation intent lingers the same way, and so does every target screen. Whatever those activities registered or started while they were alive is never torn down. That is probably where cross-test interference comes from.

The cleanest fix lives in the shared helper the quality tests already import members from, `QualityTestHelper`. I'll add a `track` function that takes an `ActivityController`, remembers it, and returns it unchanged. Because it passes the controller through, it wraps an existing build call without reshaping it: `track(Robolectric.buildActivity(X::class.java, intent).setup()).get()`. A matching `closeAll` will take each tracked controller through to destroy and then clear the list. Each test class gets an `@After` method that calls `closeAll`.

I considered calling pause/stop/destroy by hand at the end of each test. That would mean keeping every controller in a local variable, and it would be skipped whenever an assertion fails partway through. A JUnit rule would also work, but the helper is already the place these tests share utilities, and an `@After` hook next to it is the smallest step. The tracking has to cover every activity a test builds, not just the one under test: the MainActivity origins, CloseStateActivity, TechnicalAddActivity and the DownloadFileActivity whose controller is otherwise thrown away.

For edge cases, an activity might already have finished itself, for instance after a successful submit, so `closeAll` should tolerate that rather than crash. It should also always clear its list so nothing carries into the next test. The order of teardown is probably not important, though closing in reverse order of creation mirrors a real back stack. Further test files in the module build activities the same way and need the same treatment. For verification, the existing assertions should keep passing unchanged. Running the quality test classes together in one run, in either order, should give the same results as running each one alone.